The composable wrapper classes, such as IndexedItemsComposable, extend a local lambda base and use local Composer and ComposerImpl types. They should instead build against the standard Kotlin lambda base and the androidx Compose runtime types, so they fit the real toolchain and the rest of the codebase.

IndexedItemsComposable extends LambdaBase and implements ItemComposeSlot. It imports Composer and ComposerImpl from the local runtime package. Sibling classes like BodyPartCheckboxComposable and the compose wrappers under app.ui.internal have the same split. The fix is to make each class extend kotlin.jvm.internal.Lambda and to take Composer and ComposerImpl from androidx.compose.runtime. ComposerEmpty, CompositionLocalKey and CompositionLocals have no clear androidx counterpart here, so I leave them in the runtime package for now and check later whether they need moving too.

Kotlin's Lambda takes an arity in its constructor. Each constructor's super call therefore has to pass the correct arity for its slot interface, and I still need to confirm what arity ItemComposeSlot expects. After the move, the casts and calls on Composer inside the class must line up with the androidx signatures. The check is a compile of the whole set, plus a test that invoking the slot still renders the same items with the same selection and onSelect behaviour.